When autofill suggestions are updated while the popup is open, the popup keeps its old size on GTK. If the new list is longer, the extra rows fall outside the visible menu and the mouse can't reach them. Separately, once a suggestion is picked or the popup is dismissed, the popup's shell stays alive. An updated list should appear in full at the same place, and its new rows should be clickable without cancelling the pending action. A closed popup should be cleaned up completely.

Today `updateSuggestions` disposes every item of `suggestionsMenu` through `clearSuggestions`, refills it with `fillSuggestions` and calls `pack()` on `suggestionsShell`. GTK does not resize a menu that is already showing, so the refreshed items sit inside a menu of the old size and the rows beyond it cannot be hit. The hide listener attached in `show()` cancels the action if it is not already closed, and then only removes the entry from `OPEN_POPUPS`. The shell is never disposed after a pick or a dismissal.

The obvious fix is to hide and re-show the same menu. That doesn't work here, because hiding fires `SWT.Hide`, and the hide listener cancels the action whenever it is not already closed. Instead I build a new `Menu` with `SWT.POP_UP` on the same shell and copy over the old menu's `SWT.Hide` listeners. Then I dispose the old menu, which sends no hide event and therefore no cancel. After that I fill the new menu, make it visible, and place it at `params.location()` converted with `parentBrowserView.toDisplay`. `clearSuggestions` is then unused and can go. In the hide listener I call `disposePopup()` instead of only removing the entry from `OPEN_POPUPS`. I still need to check that `disposePopup` also does that removal and tolerates an already-disposed menu.

The test should check three things. The shell is disposed after a pick and after a dismissal. An update produces a new menu that shows both rows, and clicking the second row accepts that suggestion without cancelling. Menu indexes later in the test shift, because each update now adds a menu.